The audio activity and its playback service have had their UI-update and state-query methods reorganised and renamed. The broadcast receiver that reacts to service events still calls the old per-instance methods: setStatusText, setPlayingIndicator, updatePlayButtons, showPaused, initSeekBar, getState and others. It no longer lines up with the class it serves. The receiver needs to drive the reworked API so the screen still follows the player. That means the play/pause look, the seek bar and time text, the track title, the no-track message and error text on stop, prepare, pause, play and the other broadcasts.

Today the receiver gates everything on owner.isActive(). It then branches on the action. For STATE_CHANGED it parses the state with PlayerState.valueOf and updates the screen through a set of methods on owner. Stopped stops position updates, clears the playing indicator, refreshes the buttons and blanks the status text unless it already shows R.string.no_track. Preparing sets the status from getNowPlayingText, marks playing, zeroes the seek bar and writes "0:00". Paused marks not playing and calls showPaused. Playing highlights the track, updates now-playing and marks playing. The seek, now-playing-text and error branches write through setPositionText and setStatusText, and read the service state with getState.

The owner class and the service no longer offer that surface. Text setters are now setTrackTitle and setCurrentTime. The service state query is getPlayerState. Play-state display and the blinking time readout have moved to static helpers on Audio83661 that take the owner: showPlayState, startTimeBlinking, stopTimeBlinking and resetSeekBar. The sibling PlaylistManagerReceiver is being moved onto the same helpers, so this receiver should follow the same pattern rather than keep its own wrappers.

The mapping per state follows from the old intent. Stopped resets the seek bar, shows not-playing and stops blinking. Preparing and Playing show playing and stop blinking. Paused shows not-playing and starts blinking, which replaces showPaused. Playing also calls owner.updateSeekBar() and Audio83661.featureEnabled(), which is what the playlist receiver now calls where it used to highlight the track. The no-seek-bar branch and the now-playing branch call Audio83661.loggingEnabled() and Audio83661.cachingSupported(). I'll match the call sites the playlist receiver uses. What those helpers do is unclear from their names, so I should check their bodies before relying on them. I could instead re-add thin instance wrappers on owner under the old names. That would leave two vocabularies, and the sibling receivers are already dropping them.

The guard moves from isActive() to isPlayingPlaylist(), matching the playlist receiver's paused-state check. That is a semantic shift, not just a rename. It probably means updates are ignored when the screen shows a playlist other than the service's. The comment above it still talks about the activity not being active, and I need to confirm the new condition is the intended one. The missing-seek-bar case also changes. It no longer creates the seek bar. It only calls the helper and drops the position, so I'll reword that comment to say the position is not applied.

Edge cases stay as they were. owner.audioService may be null in Preparing and in the now-playing branch. Only the method name changes under those null checks. The no-track comparison still guards against a null statusText. An empty or null now-playing extra still becomes the no-track string. Non-empty text is still blanked while the player is Stopped, unless no-track is showing. valueOf still throws on a bad or null state extra, and I'm not adding handling for that here.

A test should send each STATE_CHANGED value to an owner that is playing the playlist. It should check the play-state flag and whether the time is blinking. For Stopped it should check that the title clears unless it shows no-track. For Preparing it should check the seek bar at 0 and "0:00". A seek broadcast should update progress and the formatted time. Empty now-playing text should yield the no-track string. An ERROR with a message should set the title. When isPlayingPlaylist() is false, nothing should change.